In PersonalSubscriptionPresenter, two public fields and their constructor parameters have names that do not match their types. The VibrationPlayer is called flowTracker, and the AppSettings is called cacheStore. Anyone reading the presenter or wiring it up has to check the declared type to learn what each dependency does, and a name like cacheStore is easy to mix up with the real response cache the class also holds. I want these named for what they are. Behaviour, including vibration timing and the saved subscription name, must stay exactly the same.

The presenter holds four injected collaborators: a ResponseCache in confirmationRepo, a NavigationHelper in resultHandler, and two whose names mislead. flowTracker holds a VibrationPlayer and is only used to call vibrateForEvent with SUCCESS_CONFIRMATION when a non-null bundle arrives. cacheStore holds AppSettings and is only used to call putLoginString with SELECTED_SUBSCRIPTION_NAME outside the login flow. Calling the settings object a cache store is the worst of the two, because the class also invalidates a key on a real ResponseCache. I am renaming both fields and their constructor parameters to vibrationPlayer and appSettings, matching their types. Where each field is used, only the identifier changes.

I am limiting this to those two. confirmationRepo and resultHandler also read a little oddly, and the constructor parameter is subscriptionRepo while the field is confirmationRepo. Renaming those as well would make the change larger, so I leave them for a separate pass. Nothing about ordering changes: the vibration still fires before isOpenedByLogin and selectedSubscription are read, and the invalidate-then-put sequence before finishWithResult(Activity.RESULT_OK) stays as it is.

Because the fields are public, anything outside the class that reads flowTracker or cacheStore by name will stop compiling. Tests that check the injected mocks, or a DI module or factory, are the likely places, so I need to search the project for those names. Callers that pass arguments by position are unaffected, since the parameter order is unchanged. Existing tests should pass without edits apart from those name references. They should keep pinning down that the vibration event fires once for a non-null bundle, and that the subscription name is saved to settings only when not opened by login.